The three click handlers in DownloadDialog (ringtone, notification, alarm) each carry the same few lines of ceremony before doing anything. Each stores the download check in a one-use boolean, builds a one-use File variable, and leaves a blank line before calling setSoundAs. The SurahListAdapter classes repeat the pattern when computing download status. This makes the handlers longer than they need to be and harder to compare side by side. I want them tightened so each handler reads as a single check and a single call. Behaviour, messages and file locations must stay the same.

Right now each of the three listeners on setRingtoneWrapper, setNotificationWrapper and setAlarmWrapper stores FileManager.isFileDownloaded(DownloadDialog.this.fileName) in a final boolean. It branches on that boolean. Inside the branch it builds a File from FileManager.getDownloadFolder() and the same fileName, then passes it to setSoundAs with RINGTONE, NOTIFICATION or ALARM. The else branch shows the "Before using, Please first download this file" toast. Neither the boolean nor the File is used more than once, so the locals add nothing but lines. The three blocks differ only in the constant passed and the comment in the ringtone handler.

I plan to inline both expressions: the check goes straight into the if, and the File is constructed inside the setSoundAs call. I could instead pull the three listeners into a shared helper that takes the sound type. That is a bigger structural change than this cleanup calls for. Inlining keeps each listener self-contained and leaves the toast text and Toast.LENGTH_LONG exactly as they are. Evaluation order is unchanged: the download check still runs once per click before the File is built. The File is still only built when that check passes, so nothing new happens on the not-downloaded path.

The comment in the ringtone handler stays above the call. It warns that the lookup uses FileManager.getDownloadFolder() while downloadFile saves to the public Downloads directory, so both must name the same folder. I leave it in place because it still applies to the inlined expression. The same inlining applies to the download-status checks in the SurahListAdapter variants and one LayoutInflater local. There the exact English+"("+Arabic+").mp3" name must be preserved character for character. Since behaviour should be identical, a test should pin down two things. Clicking each option with the file present calls setSoundAs with the right type and a File at getDownloadFolder()/fileName. Clicking with the file absent shows the toast and never calls setSoundAs.